The office form coordinator still checks its constructor and state arguments through a helper with an unclear name, `c0.t.b.n.e`. Neighbouring classes now use the standard Kotlin null-parameter check. Its back navigation also calls a UI helper that no longer matches the shared navigation helpers. The coordinator should use the same checks and back-navigation helper as the rest of the app, so it builds and behaves consistently.

Today the constructor calls `c0.t.b.n.e` on `officeFormNavigator` and `shipmentCoordinator`, and the back step calls it on `currentState` under the name "$this$prev". Nearby classes such as `BreakdownViewHolder` and `IxlelioSummaryFragmentArgs` have moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm doing the same here with the same argument names, so any failure message stays the same. I'm using the fully qualified name inline rather than adding an import. That keeps the edit local, and I still need to check whether the file imports the old class and drop that import if so.

The back step gets the active fragment from `officeFormNavigator`. When there is one, it calls `UiHelpers.navigateUp` with the fragment and the find-nav-controller labels. I'm switching this to `UiHelpers.navigateBack` with the same arguments. The back helper is probably named that way now, but I need to confirm it exists with that signature. I also need to check that it pops a single screen as before. The null-fragment case stays skipped, and the ordinal-based previous-state switch stays unchanged.

A test should cover two things. Passing null for either constructor argument should throw with the parameter name. Going back should call the back helper only when a fragment is active and should move the state to the previous one.